In the coupons test, the step that opens the integral shop goods detail for 鲁花花生油 900ml checks that the redeem button reads 立即兑换. That check passes before the detail data has loaded, so it proves nothing about the server reply. The test should assert the button text only after the reply has been applied.

At the moment the test opens IntegralShopGoodDetActivity and polls with Idle.until until the text of tv_lijiduihuan equals 立即兑换. The static layout probably already shows 立即兑换 before the detail request returns. If so, the condition holds on the first poll and the wait ends at once. The test then asserts on placeholder text and clicks the button while the reply is still pending. That makes the later quantity dialog step racy, and the assertion cannot catch a reply that sets some other label.

Polling for the text can't tell the placeholder from the loaded state, so a longer timeout or a different condition would not help. I want to wait for the work itself. I plan to call Idle.settled() so pending requests and main-looper tasks finish first, then make a plain assertEquals on the button text. Afterwards the assertion pins down the text after the reply has been applied, and the click happens on the settled screen. I'll add a brief comment explaining why polling is wrong here, so nobody turns it back into Idle.until.